Across several files in this package, the Compose runtime's `Composer` is imported under the alias `isMeasurementUpToDate`. That alias then appears everywhere a composer is declared: function parameters, local vals, composable lambda parameters, restart-scope lambdas and the `Empty` sentinel checks. The name reads like a boolean check and hides that these values are the composer. That makes the recomposition code much harder to follow and review. The files should refer to the type by its real name, `Composer`, with behavior left unchanged.

Today renderVatScreen, showVatLabel, renderVatPercentOther and renderVatScreenWrapper all take a parameter typed `isMeasurementUpToDate`. That alias is only an import rename of `androidx.compose.runtime.Composer`. The same alias types the group returned by `startRestartGroup(-1849609901)`, the value from `offsetPosition.RemoteActionCompatParcelizer(date)`, the lambdas passed to `composableLambda` and the restart-scope lambda given to `scopeUpdate.read`. The remember checks compare against `isMeasurementUpToDate.Empty`. Each of these checks is the "nothing cached yet" test before `updateRememberedValue`. A reader sees a name that suggests a measurement predicate where the composer is meant.

The cause is just the aliased import. Nothing in the logic depends on the name, because a Kotlin import alias is purely lexical. So I can drop the `as isMeasurementUpToDate` clause and replace each use with `Composer`. The parameter is still called `date`, and other odd names remain, such as `RemoteActionCompatParcelizer`, `hasOnlyAccounts` and `createPayloadsIfNeeded`. I am leaving those alone. They are separate names, and changing them would widen this into a broader rename. That would be harder to verify and harder to review. The task is specifically about the composer type.

I could add a typealias `isMeasurementUpToDate = Composer` somewhere shared. That would keep the existing lines compiling, but it keeps the misleading name alive. I could also keep the alias and add comments explaining it. That fixes nothing for readers scanning signatures. Using the real type name directly is the smallest honest change.

A few spots need care. The `.Empty` references must become `Composer.Empty`, which is the companion sentinel on the real type. Under the alias it resolved to the same object, so the identity comparisons keep their meaning. Inside the restart-scope and composable lambdas, the parameter shadows the outer `date` under the same name. Only the type annotation changes, so that shadowing stays as it is. renderVatScreen also has a local `val date` that shadows the parameter. That stays too. Before finishing I should grep each touched file for any remaining `isMeasurementUpToDate`. A leftover would fail to compile once the alias import is gone, so the compiler catches misses.

The same alias appears in other files in the package. In CheckboxGroup it covers parameters, `composer1` and its composable lambdas. FlowState uses it for `c`, `updater`, the `onClick` remember check and its restart scope. In showSearchBar it even appears in `Function2<isMeasurementUpToDate, Int, Unit>` for the content parameter and a cast. All of those switch to `Composer` in the same pass so the package is consistent. Further files probably carry the alias as well, so I will search the whole package rather than trust this list.

There is no runtime behavior to test here. The compiled output should be the same because the alias and the real name denote one type. What matters is that the module compiles, and any existing tests around the VAT screen and the other composables still pass unchanged. If a check is wanted, a search asserting that `isMeasurementUpToDate` no longer occurs in the package would pin the rename down. The compile itself already guarantees every use resolves to `Composer`.